The static listener registry in ListenerInterceptor is a plain HashMap. It is read by the interceptor on OkHttp worker threads and written by registerListener from callers. Concurrent access can corrupt it or lose listeners, so progress callbacks silently stop firing. Registry access should be safe across threads.

The interceptor keeps a static map from exact URL string to ProgressListener. Keys must match request.url().toString(), query string included. registerListener writes to that map. The interceptor itself probably reads it on whichever OkHttp dispatcher thread runs the call, and possibly removes entries there too. A bare HashMap gives no guarantees under concurrent put, get and remove. A resize during a put can leave a reader seeing stale or missing entries, which makes a listener vanish for no visible reason.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the declaration. Every call site keeps using the same Map interface, so nothing else has to change. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I have not checked that callers never pass null, and a null would then throw where it works today.

Single calls such as get, put and remove become atomic. Any compound sequence, such as a get followed by a remove, or any iteration over the map, still needs an explicit synchronized block on the map, so those call sites still need a look.

A test should register listeners from many threads while requests run in parallel, and assert that every request finds its listener.